In the reports donut breakdown, neighbouring slices run straight into each other, so adjacent similar colours blur together and small categories are hard to pick out. The ring should show a thin card-coloured line at each boundary between slices, still starting at the top and going clockwise.

Today `Donut` draws inline in its `Canvas`. It starts at -90 degrees (the top) and goes clockwise. Each slice is a `drawArc` with `useCenter = true` and a sweep of `values[index] / sum * 360f`, or 0 when `sum` is not positive. The hole comes from a `cardColor` circle of radius `size.minDimension * 0.32f`. Nothing marks where one slice ends and the next begins. Adding separators inline would make this nested composable longer. Instead I move the drawing into its own draw-scope lambda and pass it `slices`, `values`, `sum`, `colors` and `cardColor`. I hand it `ArrayList(values)` so the drawing works from a fixed copy of the numbers. The new lambda's name is unclear, but it keeps `Donut` to a short descriptive comment.

The drawing must keep the top-start, clockwise order and the 0-sweep case when `sum` is zero. Separators should sit only on real boundaries. Zero-value slices and a single full slice need care so no stray line appears. The hole should still cover the inner ends of the lines. Tests should check that the sweeps add up to 360 when `sum > 0`, that a zero sum draws no slices, and that there is one separator per boundary between slices.